The Kalium material is an Item, but its static field in mcreator_materialKalium is named `block`. That makes the gunpowder recipe, the model registration and the tests read as if they use a block. Rename the field to `item` so the name says what it holds.

The gunpowder recipe in mcreator_ownGunpowder1 builds its second ingredient from `mcreator_materialKalium.block`. Its comment says that reading that field loads the Kalium class, so the item exists before the recipe uses it. The field is a static Item built as an ItemCustom, not a Block. The name `block` is misleading to anyone who reads the recipe and thinks of placeable blocks. I am renaming the field to `item` instead of adding a second alias. An alias would keep the confusing name around and split where the item is referenced.

Since the field is public and static, every reader has to change. That means the client model registration in mcreator_materialKalium's load, this recipe and its comment, and the test class. Other references in the project still need a search. The load-order comment stays true, because reading the renamed field still triggers class loading. The tests should pin three things to `mcreator_materialKalium.item`. The model location should be "bombasticsolution:materialkalium#inventory", ITEMS should contain the item, and the owngunpowder1 recipe's second ingredient should be that same item. The carrier-on-fire test should also call the update through the renamed field.